Event lists crash when a match has ended but its event carries no scores object. The row renderer in the result list (ordered by time) reads penalty and extra-time data straight off the scores to choose the finished-match label. It throws instead of showing anything. Such rows should show the plain "ended" label. The same fault sits in the ranking and prono event lists, and all of them need this behaviour.

In both status switches of the time-ordered result adapter, the END case calls event.getScores().getPenalty(). If that is non-null it uses EVENT_LIST_EVENT_TIME_END_PENALTY. Otherwise it calls event.getScores().getExtraTime() and uses EVENT_LIST_EVENT_TIME_END_EXTRA, and it falls back to the plain end label. Neither call checks whether getScores() returns null. An ended event with no scores block therefore throws a NullPointerException while the row is bound. Other cases in these switches, such as the penalty case, set a fixed label and never touch scores.

I am adding an event.getScores() != null guard to both conditions. A scoreless ended event then drops to the else branch and shows the plain end label, which is the right default. The guard is also cheaper than rewriting the branch or adding a helper. The ranking and prono adapters (three of them) have the identical END logic, so they get the same guard. A helper to share that logic would be the nicer refactor, but it is wider than this fix needs. Tests should cover one ended event with null scores, which must show the plain end label, plus one with a penalty and one with only extra time, which must keep their current labels.